The local variable names in ContractClaimValidator mislead the reader. In validatePayPlan, the collection read from "claimpayplanentry" is called changePayPlanEntry. In validateListing, the claim bill is held in contractAddition, and the value read from "subclaimtype" is stored in subchangetype. These names look copied from the change and addition validators. They suggest the code handles a contract change or an addition bill when it actually handles a claim. The sibling validators are getting the same kind of cleanup. I want names that say what each value is. Behaviour must stay exactly the same.

At present validatePayPlan reads the "claimpayplanentry" collection from the bill into a variable named changePayPlanEntry. It then checks whether that collection is non-empty and whether isneedsettle is set. If the outcontract loaded from "pmct_outcontract" is not an opened contract, it checks afteroftaxamount against the plan. Unless that check reports an error, it then runs checkPayAmount on the plan. Separately, validateListing holds the bill in contractAddition and walks the "kapianentry" cards. For each card it collects the superlistingid of every row whose subclaimtype is 2 or 3. It then flags any type-3 row whose newlistingid is not among those parents. The subclaimtype value is stored in subchangetype.

The problem is only the names. The field keys say "claim", while the variables say "change" or "contract addition". Anyone reading this validator next to the change or addition validators could take the wrong bill for the subject. The addition validator has the mirror problem: it names its addition bill claimBill. That makes me think these names were carried over between classes. So the fix is to rename the locals to match the data. changePayPlanEntry becomes claimPayPlanEntry, contractAddition in validateListing becomes claimBill, and subchangetype becomes subClaimType. The last one also picks up the camelCase that the other locals in the method use.

I considered renaming the field keys or methods too, but that is out of scope. The string keys belong to the form metadata, and changing them would alter behaviour. The method names validatePayPlan and validateListing are already accurate. I also won't touch the ContractRelationBillValidateHelper calls, the substring trimming of the checkPayAmount message, or the early return after the tax-amount error. All of that stays exactly as it is.

Scope needs care because all of these are method locals. Each rename must cover every use within its method and nothing else. validateListing has two loops, and each declares its own subchangetype. The declaration and the comparisons in each loop have to move together, or the code won't compile. In the second loop the comparison is only against 3, and that must stay as it is. I also need to check that the new names do not shadow or collide with anything else in scope. claimBill and subClaimType are not declared elsewhere in validateListing. claimPayPlanEntry is new within validatePayPlan. The loop variables listingEntryObj and listingEntry keep their current names.

The same cleanup goes through the sibling validators. OutContractAdditionValidator gets contractAddition in place of claimBill, and proFilter in place of filter_pro. PayRegisterBudgetValidator fixes contractEntrys. StrategicAgreementValidator renames the parameters of dynamicValidator and updates its comment to match. Those edits are separate from this file, but they keep the naming consistent across the package. The Chinese comments in this file still describe the logic correctly, so they stay.

Since nothing about the logic changes, tests should confirm that nothing changed. For validatePayPlan, a non-empty claim pay plan with isneedsettle on and a non-opened contract should still report the afteroftaxamount mismatch and return early. For an opened contract, only the pay amount check should run. For validateListing, a card whose type-3 row has no type-2 or type-3 child pointing to it should still be flagged. The same row should pass once a child row's superlistingid matches its newlistingid. A clean compile and the existing validator tests should be enough to confirm the rename.